Double-valued attributes such as defX and defY are saved and loaded by boxing into Double objects and casting back through Number. This is verbose and inconsistent across the serializable classes. Primitive doubles should be written and read directly as doubles.

Right now MvAttrPt's read pulls defX and defY through des.readObject, casts the result to Number and calls doubleValue(). write wraps each field in Double.valueOf before handing it to ser.writeObject. MvAttrF does the same for def, min and max, and ScalarSequence does it for base. That is a boxing round trip for every primitive. It also means a missing or mistyped element probably surfaces as a NullPointerException or ClassCastException at the cast site rather than inside the serializer. I'll route these through primitive-specific readDouble and writeDouble calls on XmlDeserializer and XmlSerializer. Keeping the cast pattern would leave the same boilerplate in every class.

The sequence field and the arrays stay on readObject and writeObject, since they are real objects. Existing saved files still need to load. I have to check whether writeDouble produces the same element form that writeObject produced for a Double. A test should round-trip values such as 0.0, negatives and NaN through write and read, and should also load data written the old way.